The AppUtils helpers have single-letter names such as J, v, y, x, w, Z, l, e0, S, F and b0. Readers cannot tell what any call does without opening the helper. I want each helper named for what it does, with every caller updated and behaviour left exactly as it is.

In MapsResponse.sort, each Content gets its distance from AppUtils.J. The user's latitude and longitude come from AppState as strings and go through Float.parseFloat. The content's coordinates are narrowed from double to float. The list is then ordered ascending by distance. Nothing about that logic is wrong. The trouble is the name J, which says nothing, so even the comment above the loop has to refer to "AppUtils.J". GpsPool calls the same helper and then passes the result to AppUtils.v, which is just as opaque. I'm renaming rather than wrapping the old names, because a wrapper would leave the cryptic names in place for new callers.

Here J becomes distanceBetween, and the comment follows so it still names the real method. Argument order and the float narrowing stay as they are. The other AppUtils methods are renamed at their call sites elsewhere: formatDistance, bindBookmarkState, bindDistance, bindFooter, readAsset, isNetworkAvailable, openInBrowser, isValidPhone, digitsOf and md5. Comments that name the old methods, as in LinkClickListener and GpsPool, need the same treatment. I still need to search for any remaining callers of the old names, including reflection or string lookups. A test should pin down that sort still orders by ascending distance for fixed user coordinates. It should also pin down that it still throws when the stored coordinates won't parse.